The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the old imports no longer compile. This screen still imports BaseViewHolder from the old package and uses the nested BaseQuickAdapter.OnItemClickListener. It should build against the new library while row taps keep selecting a position.

Right now this activity imports BaseViewHolder from com.chad.library.adapter.base. It registers row clicks through BaseQuickAdapter.OnItemClickListener passed to myAdapter.setOnItemClickListener. In the newer library, BaseViewHolder lives under the viewholder package, and the click listener is a standalone interface in the listener package. Neither old reference resolves any more. The fix is to import the two classes from their new homes and implement the top-level OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) body stays as it is.

I'm not routing the click through recyclerView.addOnItemTouchListener. The pop-up windows used that pattern, and they are moving to adapter.setOnItemClickListener too, so this screen matches them. The sibling activities get the same import and listener swap. MyAdapter's convert method still needs a check against the new signature and any renamed calls such as setNewData. A test should confirm that tapping a row still reports the tapped adapter position.